The challenge row code and the screens around it refer to Compose runtime types by unclear short names: the composer appears as `s_2`, the composition-local map as `q0_2`, the observable state holder as `b0_2`, and the layout helpers live on `O.t_2`. A reader cannot tell from these names what a value is, and the class comment promises a `b0_2` without saying what that means. I want these files to use names that say what each runtime type is, with no change to how the rows or screens compose or draw.

Right now `ChallengeRowContent` has two layouts chosen by `mode`. In both branches it casts `obj` to `s_2`. If the low two bits of `obj2` equal 2 and `composer.A()` is true, it only calls `composer.R()`. Otherwise mode 0 builds a row and a nested column, and the default mode builds a single column. For each it fetches `composer.l()` into a `q0_2` and pushes the measure policy, that map, the key hash, the composite key and the materialized modifier through `O.t_2.B`, `O.t_2.t` and `O.t_2.x`. In the default branch it casts `state` to `b0_2` and reads `getValue()` as a Boolean to decide whether the check icon is drawn inside the group opened by `W(-973567418)`. The logic is readable. The types are not. `s_2` is plainly the composer, `q0_2` is what `l()` returns and is fed to the density setter, and `b0_2` is a mutable state holder.

The reason to act is that these names hide meaning across several files at once. `DailyChallengeScreen`, `QuestionCardKt` and `LessonScreen` all use the same short names: `LessonScreen` keeps its progress, query, screen and flash state as `O.b0_2` fields, `QuestionCardKt` compares slots against `O.n_2.a` and creates state with `O.t_2.v(null)`. So the renaming has to cover the runtime package as a whole. A local fix in one file is not enough. I map `s_2` to `ComposerImpl`, `q0_2` to `PersistentCompositionLocalMap`, `b0_2` to `androidx.compose.runtime.MutableState`, and the helper holder `O.t_2` to `runtime.RuntimeHelpers`.

I could leave the types alone and add comments, or add thin wrappers with readable names. Comments drift, and wrappers would add indirection and allocation inside composition for no gain. Giving the types themselves proper names keeps every call site and every cast exactly as it is, so behaviour cannot shift. I write the helper calls as `runtime.RuntimeHelpers.B(...)` with the full path, not imported. That matches how the sibling files are being written and keeps the call sites easy to search. The method names `B`, `t`, `x`, `A`, `R`, `l`, `W` and `p` stay as they are. Renaming members is a separate job, and mixing it in would widen the risk.

The edge cases are the casts. Every caller that hands `obj` to this `t3.e` must pass the renamed composer class, and whatever is supplied as `state` in the non-zero mode must be the renamed `MutableState`. Otherwise the cast fails at runtime rather than at compile time. Mode 0 still expects `state` to be a `String`. The class comment needs updating too, so it describes `state` as a `MutableState` and not `b0_2`.

Everything else that names these types has to change in step, or the project stops compiling. That covers the screens above, `QuestionCard`'s composer parameter, the empty-marker lookup, and probably more files I still need to sweep for any remaining `O.` references. `ComposeScreens.materializeModifierInGroup` and `blockIconCache` are untouched here, but their signatures likely take the composer too and need a look.

A test should pin down that nothing observable moved. Mode 0 should render the daily-challenge icon and the title taken from the `String` state. The default mode should show the check icon only while the state holds true, and it should appear and disappear when that state flips. When the flag's low two bits are 2 and `A()` reports true, only `R()` runs. A compile of the whole module is the first check, because a single missed reference will surface there.